The slideshow class that drives the screensaver and the random viewer, along with its listener and related helpers, has short, meaningless names such as tl, tl.a, a() and b(). Readers cannot tell what DayDream calls or overrides. These should get descriptive names, with no change in behaviour, so the screensaver code reads clearly.

DayDream is a DreamService. In onDreamingStarted it builds a tl with the window, the imageViewer MediaViewer, random set to true, no metadata viewer, the default shared preferences and itself as listener. It then calls a() with the daydream collection from wq.q().r(). onDreamingStopped calls b() and clears the field. The listener callback a() ends the dream with finish(). None of these names say what they do, and the only hints at their meaning are comments.

I am renaming the class to Slideshow, its callback interface to Slideshow.Listener with onEmpty(), and the methods to start() and stop(). The constructor arguments stay in the same order, so DayDream only needs its import, field type, implements clause, call sites and overridden callback updated. RandomMediaViewerActivity uses the same class and must change the same way, as must every other implementor of the listener. I am leaving wq alone here because its meaning is still unclear to me. Since nothing behavioural changes, the real check is that the project compiles and that the dream still finishes when the folder is empty.